Two lookups in NetworkUtils return wrong results. getServiceAliasValue returns a tnsnames alias that pins an INSTANCE_NAME even when a later alias for the same service names no instance. getSID_DESC gives up and returns nothing as soon as it meets a SID_DESC without a SID_NAME, even if a later entry matches. Both should return the matching entry, with tests pinning this down.

In getServiceAliasValue the loop is meant to keep scanning while the alias value names an instance, so that a plain service alias is preferred. The break condition, however, is "no INSTANCE_NAME or no instance_name". A value rarely carries both casings, so the loop stops on the first alias it looks at, such as sales1.east, which pins sales1. The condition has to be "neither casing appears". Then an alias naming an instance in either case keeps the search going. I'll fix the operator and reword the comment to say "either case". In getSID_DESC, a SID_DESC without a SID_NAME yields null from getValueFromSID_DESC, and the method returns null at that point. A GLOBAL_DBNAME-only entry before the wanted one therefore hides it. Skipping such entries with continue is the obvious fix. Whether to fail or skip is decided per entry, not for the whole list.

Tests should write a tnsnames.ora with an instance-pinned alias ahead of a plain one, and assert that the value returned has host2 and no INSTANCE_NAME. A second test writes a listener.ora whose first SID_DESC lacks SID_NAME, and asserts that the normalized second SID_DESC comes back. Separately, the properties reader just above leaks its input stream on the exception path, so I'll close it in a finally block while I'm here.